The car-info tab test that picks 北京 as the city and then checks the recorded "collect" request is flaky. Other tests also collect car types in 北京, so the assertion can read the wrong entry. The test should verify its own collect request regardless of what other tests have recorded.

Right now the test in CarInfoTabsTest waits until the stub server holds a "collect" entry whose cityID is "201". It then asserts that the latest such entry has carID "200103". The server data is shared through AppTestSupport.server(), and other tests' enquiries also collect car types in 北京. So the latest city-201 record may belong to another car. The wait can also pass early on a stale record from an earlier test, before this test's request has arrived.

The fix is to turn the lookup around. The test should wait for the latest "collect" entry keyed by carID "200103", which only this flow produces, and then assert that its cityID is "201". That still checks both fields, but it picks the record by the value unique to this test. Clearing the shared server data between tests is another option, but it would probably touch setup that other tests rely on. A comment in the test should explain why the key is chosen this way.